When the didi list is opened for the PAT survey, its count shows only how many didis were added. It should instead show how many poor didis are still pending: those whose PAT is neither done nor closed as not available. That lets field staff see how much PAT work is left.

At present the view model loads the village's didis, stores them in _didiList, and sets didiCount to didis.size. Nothing tells how many of them still need a PAT. The list screen's count row is being moved into the list, and in PAT mode it should read "N poor didis pending". That number has to come from the same load. So I keep a separate pendingDidiCount and set it in the same block that sets didiCount. It counts didis whose sylaVikStatus equals the ordinal of NOT_STARTED or INPROGRESS in survey.model2.ProgressStatus. That enum is probably a different type from the ProgressStatus the step check uses, so I qualify it.

Counting this way leaves out COMPLETED and NOT_AVAILABLE, which matches "neither done nor closed". I expose it as a ComposeStateFlow, which the count row presumably reads. I still need to check how that row picks its text. A test should insert one completed, one in-progress and one not-available didi. In PAT mode the screen should then show "1 poor didi pending".